The topic list adapter still looks up its layouts, view ids and colours through the old resource holder classes: ColorResources, IdRes and LayoutIds in the resources package. The rest of the app is moving to the generated app.R class, and these holders are going away, so the adapter has to resolve everything through R. It must keep working as it does now: normal topic rows, a loading footer row with a shimmer, and the highlight on the selected topic. The footer should use the layout that contains the shimmers. The selected and unselected rows should use the app's blueiris colour names.

Today TopicAdapter inflates its two row types from LayoutIds. ViewType.Item uses item_topic and ViewType.Footer uses item_topic_load_more. Both view holders look up topic_title through IdRes, and LoadingViewHolder also looks up shimmers, which it casts to ShimmerFrameLayout. In TopicItemViewHolder.bind, when selectedTopic is non-null, a row whose id and text both match gets ColorResources.selected_topic_background and a bold title. Any other row gets ColorResources.topic_background and normal weight. Rows bind with no colour change at all when there is no selection.

The holder classes are being retired across the codebase; sibling files make the same switch to R. So the three imports go, and I import app.R in their place. Ids and layouts map directly: R.layout.item_topic, R.id.topic_title and R.id.shimmers. The footer is the one layout whose name differs. I point it at R.layout.item_topic_with_shimmers, because LoadingViewHolder needs a view with the id shimmers that is a ShimmerFrameLayout. I should confirm that this layout contains both topic_title and shimmers with the right view type. Otherwise findViewById fails when the holder is built.

For colours there are no semantic names in R yet. I use R.color.blueirisBlueLightSteel for the selected background and R.color.blueirisWhite for the normal one. I need to check that these are the same values the old aliases resolved to, so the highlight looks unchanged. I could add semantic colour aliases to R instead. Using the palette names directly matches how the rest of the migration reads and avoids creating a new resource file just for two aliases. The selection logic stays exactly as it is: both id and text must match, and nothing happens when selectedTopic is null.

A test should inflate both view types and check that the footer holder finds its title and its shimmer layout. It should bind a matching topic and check that the root background is blueirisBlueLightSteel with a bold title. It should bind a topic with the same id but different text and check that it gets blueirisWhite with normal weight.